The time trial screen is hard to read and easy to break. It already has named constants for its timer and boards modes, but the mode switching, the best-score lookup and the button visibility code still compare against bare 1 and 2. The map of display labels per mode is called `maps`, which says nothing about what it holds. Several comments cite "case 1" and "case 2", and one claims an ordering rule that does not hold. I want the screen to read in terms of its modes, with behaviour and saved mode values unchanged.

Right now `TimeTrialScreen` tracks its mode in `currentMode`. The next-mode button increments it and wraps to 1 when it passes 2. The previous-mode button decrements it and wraps to 2 when it drops below 1. Both `getBestData` and `showModeButtons` switch on `case 1` and `case 2`. Yet the constructor already fills the label map with `TIMER_MODE` and `BOARD_MODE` as keys, so the same idea is written two ways in one class. A reader has to work out that 1 means timer and 2 means boards. The comments on the timer and board buttons make it worse by pointing at "getBestData case 1" and "case 2".

I'm switching every one of those literals to the existing constants, both in the wrap bounds and in the switch labels. This only works if `TIMER_MODE` is 1 and `BOARD_MODE` is 2. That matters for two reasons. The wrap logic relies on them being consecutive. `PrefsLoader.saveLastModeTimeTrial` also persists `currentMode`, so a player's saved last mode has to keep meaning the same thing. The kept comment says the modes toggle between 1 and 2, but I still need to check the declarations. They also have to be compile-time constants, or the switch labels won't compile.

The map field becomes `modeNames`, because it maps a mode to the label that `render` draws. I'm not adding a helper or an enum for the modes. The class already has int constants, and an enum would also change what gets saved to preferences. Renaming the field and using the constants keeps the edit small and leaves the persisted values alone.

The comment in the next-mode case says visibility must be updated before the best scores are reloaded, or the hidden set stays clickable. That isn't true. `getBestData` only assigns the `best1`–`best4` strings and never touches the buttons, so the order between the two calls doesn't matter. I'm removing the comment rather than carrying a false constraint forward. The constructor comment that mentions the map gets the new field name, and the two button-block comments now point at the `TIMER_MODE` and `BOARD_MODE` cases.

The rename breaks anything that reads the field by name. The time trial test's `shows` helper fetches it by reflection as the string "maps", and the compiler won't catch that. It has to change to the new name, or the helper fails at runtime. The neighbouring cleanup elsewhere is in the same spirit: clearer constructor parameter names on `GameScreen`, `fetchGlobalLeaderboard` becoming `fetchLeaderboard` since it serves the friends tab too, and the ad images using `BUTTON_PLAY` instead of a bare "1" as their actor name. I'll check that `BUTTON_PLAY` really renders as "1" so touch handling still resolves. The leaderboard score label also stops being cast to int, which is a visible change and worth its own look.

Tests should pin the behaviour, not the spelling. Pressing next from timer mode should show the boards label and its four bests. Pressing next again should wrap back to timer. Previous should wrap the other way. Each mode should show only its own button set. The `shows` output for both modes and a given grid should match what it was before the rename, which confirms the constants line up with the old literals.